Several hand-written fragment base classes, InjectableFragment2 among them, depend on helper types that are not Dagger Hilt's own: a component holder interface, a component manager, a context wrapper, fragment flags, a view-model factory helper and a preconditions class. Each sibling class calls these helpers slightly differently, and they do not line up with the Hilt library the app builds against. The fragments should depend directly on Hilt's real fragment component manager, context-wrapper factory, get-context-fix flag, view-model factory support and preconditions. That way injection, view models and inflated views behave like any standard Hilt fragment.

InjectableFragment2 is a Fragment that implements GeneratedComponentHolder. It lazily builds a volatile ComponentManager under componentLock using double-checked locking, and keeps a HiltContextWrapper in injectionContext. In initContext it wraps super.getContext() and sets contextReady from FragmentFlags.isGetContextFixDisabled. onAttach checks through Preconditions3 that any existing wrapper resolves via ComponentManager.findActivity to the same activity. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.forFragment.

None of these names match Hilt's API, and it is unclear what they resolve to. The sibling classes already disagree with each other. One wraps the factory with HiltViewModelFactories.wrap and another with getFragmentFactory. One reads FragmentFlags.isEnabled where the others read a "disabled" check. One unwraps the context with unwrapContext instead of findActivity. That drift is the real problem. The base classes should talk to Hilt directly.

I am replacing the holder interface with GeneratedComponentManagerHolder and the manager with FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper rather than a constructor. That factory returns a plain ContextWrapper, so the field becomes android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory typed as ViewModelProvider.Factory, and the check from dagger.hilt.internal.Preconditions. I could keep the helpers and point them at Hilt, but that keeps a layer that has already drifted. Making these fragments @AndroidEntryPoint would be a bigger restructuring of classes that concrete fragments subclass, so I am keeping the hand-written shape. The locking, the volatile field, the inflater cloning and the exact onAttach message all stay as they are.

In InjectedFragment, switching from isEnabled to the "disabled" flag may change what contextReady means, so I will check how its getContext override reads that field. In this class, the parts I am not touching also need a look. That covers the method satisfying the holder interface, which must now return the Hilt manager type, plus inject() and any getContext override. The same swap applies to HiltFragmentBase2, InjectedFragment, HiltInjectedFragment and the other base classes. Any leftover references to the old helper types elsewhere need to go.

A test should attach a concrete subclass to an activity and confirm its injected fields are populated. It should check that the view-model factory produces Hilt-provided view models. It should check that the inflater's context resolves through findActivity to the host activity. It should also confirm that re-attaching to a different activity fails with the "onAttach called multiple times" message. Finally, contextReady should follow the Hilt get-context-fix flag.